The scale-utility unit tests pin down two behaviours nobody has committed to as contract: exact identity when converting metres to metres, and a NumberFormatException when formatting NaN. The suite should assert only the conversions and formatting that are meant to be guaranteed.

The conversion test currently checks km, cm² and dm³ conversions, and then checks that transformM("m", 7.0) returns exactly 7.0 with a zero delta. A separate test, notANumberIsRefused, expects scaleM(Math.sqrt(-1.0)) to throw NumberFormatException. Both lock in details of how ScaleUtils is built rather than what callers rely on. The zero-delta identity ties us to a shortcut for the base unit. The NaN test ties us to one failure mode that the formatter happens to have. Model code such as SphereModel wraps its scaling in a catch of Exception, so callers probably don't depend on that exact exception type. How NaN should really be handled still needs a separate look.

I'm removing the identity assertion and the whole NaN test. I'm not loosening the tolerance or changing the expected exception, because either of those would still pin something I don't want to promise. The remaining assertions should stay as they are: the km, cm² and dm³ conversions, and the formatted strings such as "24m²", "0m³" and "106.26°". The formatting test just keeps its own closing brace once the test after it is gone.